When a user picks a sort order such as "oldest" in the messages filter, the inbox and the filtered-out lists still ask the server for the default order. Both lists should request the order the user chose, so the sort control actually affects what is shown.

The inbox fetch and the filtered-out fetch both build a queryParams map and set "sortBy" to defaultSortBy(). That ignores filterTypeModel.selectedItemName, so whatever the user selects in the sort menu never reaches the request. I want both requests to use a value derived from the current selection, with a fallback to the default when nothing is chosen. I'll use one helper, setSortBy(), that both fetch paths call. It keeps them from drifting apart, which is how this kind of bug tends to come back. Its mapping from the selected item name, for example the R.string.oldest label, to the API value still needs a look. An unmatched or empty selection should probably fall back to the default.

A test should use a fake MessageRepository that records queryMap["sortBy"]. It sets the selection to "oldest" and calls fetchInboxData and then fetchFilteredOutData. It then asserts that both recorded values are "oldest". The fake can throw after recording, because only the outgoing parameter matters here.